The sex picker dialog relies on unclearly named calls: k(), l() and a() on the fragment, and a.a.a.c.a().c(...) to publish the sex update. Nobody reading it can tell what these do, and it does not match the other request dialogs being cleaned up alongside it. The dialog should read as plain fragment and event-bus code, with behaviour unchanged.

Today onCreateDialog builds the Dialog once, with k() as its context and l() to read the dialog_sex_pick_width dimension. onClick calls a() and then publishes a UserUpdateEvent of type UPDATE_SEX through a.a.a.c.a().c(...). The value is "1" for radio_male and "2" for radio_female. From how they are used, k() is probably the host activity, l() the resources, a() the fragment dismiss, and a.a.a.c.a().c() the greenrobot EventBus default instance's post. The sibling dialogs in this cleanup (CheckPasswordDialog, LogoffDialog, ReportDialog, ReportOtherDialog) map them the same way, so I follow that: getActivity(), getResources(), dismiss() and EventBus.getDefault().post().

In this file I write de.greenrobot.event.EventBus fully qualified, matching how the old class was referenced here, rather than switching to an import as the siblings do. That keeps the edit to the call sites. Behaviour must not move. The dialog is still built only on the first call. It is still dismissed before the event is posted. The sex values stay "1" and "2". The other call sites that still use these names need a look. A test should check that tapping male dismisses the dialog and posts UPDATE_SEX with "1", that tapping female posts "2", and that the window width comes from dialog_sex_pick_width.